The shared runnable class in androidx.activity is called n_2, which tells readers nothing about what it does. Every caller, including the fade-out end action in DraleLixPanelListener, becomes hard to follow. Give it a descriptive name across the whole project, with no change in behaviour.

DraleLixPanelListener imports androidx.activity.n_2. When its fade-out animator finishes, it builds an end action with new n_2(19, this.container). The integer looks like a selector for which task to run, and the second argument is the target. The class is a generic task runnable, so I'm renaming it to TaskRunnable. I'll keep the same constructor shape and leave the selector values untouched, so every call site behaves as before. An alternative would be splitting it into one class per selector. That would mean reworking the dispatch inside the class and touching far more code, which is more than a rename should do.

The rename has to reach every user, in Java and Kotlin alike. That includes FadeAnimationCallback, PopupObjectMenuContainerLayout, ClickDispatcher, AudioNameEditLayout, DMCLoginLayout, GestureConnectorView, SideAnnotationLayout, RecordingDefaults, PDFFilesNavigationContainerMain and BelvirixWebView. Some of these use the fully qualified name androidx.activity.n_2 instead of an import, so a plain import search would miss them. BelvirixWebView also uses d_2, which I'm renaming to ViewActionRunnable in the same pass. A build is the main check. A test could confirm that the container's end action still runs after the fade completes.